The category adapters, the add-to-cart callback, the text-expansion helper and the category view contract used by the cloud-store classification fragment have been reworked with new constructors, properties and non-null list types. The fragment no longer compiles against them. It still calls the old setter methods, passes constructor arguments that no longer exist, and overrides the view callbacks with nullable-element list signatures. The fragment needs to build again and behave exactly as before: the same category selection, address expansion, add-to-cart logging and drop-down highlighting.

The fragment builds four adapters lazily. `CategoryAdapter` receives an empty list plus `CategoryAdapter.TYPE_CLOUD`. `SecondCategoryAdapter` and `SecondCategoryPopAdapter` each receive an empty list, and `ProductByCategoryAdapter` receives an empty list plus `null`. It drives them through Java-style setters: `setFromClick` is called on the touch listener, on category selection and on refresh; `setMCheckedPosition` is called when the drop-down grid opens; `setOnClickAddShopCart` wires up the add-to-cart callback. For the address line it calls a free `showTextViewContentFull(view, context, title)` in three places, all guarded by null checks on `tvAddressContent` and `tvAddressTitle`.

The cause is entirely outside this file. The adapters now expose plain Kotlin properties (`fromClick`, `mCheckedPosition`, `onClickAddShopCart`) and slimmer constructors. The helper is probably now an extension on the content view, and the view contract declares `showClassOneData` with `MutableList<CategoryBean>?` and `showClassBanner` with `MutableList<CategoryBannerBean>?`. Because Kotlin treats a list of nullable elements as a different type from a list of non-null elements, the existing overrides no longer match, and every old setter call fails to resolve.

I will adapt the call sites rather than add compatibility setters or overloads to the adapters. Shims would keep two ways of writing the same state, and the other callers of these adapters probably already use the property form. So `fromClick` becomes a plain assignment in all three places, and the pop adapter's checked index is assigned directly. That index is still the strip's `mCheckedPosition + 1`, because the grid carries one header view, and that offset must stay. The add-to-cart `Function3` object is assigned to the property unchanged, so the `position + 1` logging and the `ShopCartHelper` add still run. The three address calls become receiver calls on `mAddressContent`, inside the same null guards. I will also correct the comment that names the animation callback type, so it matches what the cart helper now calls it.

The constructors need the most care. `CategoryAdapter` used to get `TYPE_CLOUD` explicitly, and I now construct it with no arguments. Before relying on that, I need to check that the adapter's default type gives the cloud-store layout. If the default turns out to be another mode, I have to pass the type by name or set it afterward. In the same way, dropping the `null` second argument from `ProductByCategoryAdapter` assumes its remaining parameter defaults to null or is gone; that is worth a quick look in the adapter itself.

For the overrides, I only change the parameter types. Elements can no longer be null, so any null-element handling inside `showClassOneData` becomes redundant but harmless. The `runCatching` wrappers, the `isSuccess` checks and the empty-list checks stay as they are. The presenter that calls these methods probably has to produce non-null lists too. That belongs with the contract change, but I should confirm it builds, and confirm no other view implementation still overrides the old signatures.

A test should pin down the behaviour that could drift. Touching the list or refreshing sets `fromClick` to false, and choosing a category sets it to true. Opening the drop-down highlights the strip's index plus one. Tapping add logs a 1-based position and adds one unit of the smpId. The address tap expands the text only when both views exist. The first-level list should also render in cloud style, which guards against the changed `CategoryAdapter` default.